Calling getConnection(user, password) on the data source permanently overwrites its configured credentials. After one such call, or one with a bad password, a later plain getConnection() uses those credentials instead of the configured ones. Per-call credentials should affect only that call. Cloned data sources also should not share settings.

Right now the credential-taking getConnection writes the user name and password straight into the shared props field and hands that same object to connect. The override therefore sticks. A later no-argument getConnection, which probably goes through the same path with the configured values, would see whatever the last caller passed if it ever relied on props. Concurrent callers would also race on the one Properties object. I'll copy props into a local Properties for each call and set user and password on the copy. The null-username fallback to an empty string stays as it is.

clone has a related problem. super.clone is shallow, so a clone shares props with the original, and a setter on one changes the other. clone should deep-copy props. The test should call getConnection("sa", "wrong"), expect error 18456, and then check that plain getConnection() still succeeds.